The reminder save job still works through opaque preference types. It casts its editor to w1.b_2, reads the key as a w1.d_2 and writes through an unnamed method c. Elsewhere in the module, remindersKey and the reader in FlowDispatcher are moving to the real DataStore types, so this job has to agree with them or it will not compile. The aim is for SaveRemindersJob to work in terms of MutablePreferences and Preferences.Key. It should keep its current behavior: encode the full reminder list as JSON and overwrite whatever is stored under remindersKey.

Today SaveRemindersJob is a SuspendLambda that implements raw Function2. invoke casts its first argument to w1.b_2 before passing it to create, and invokeSuspend casts the stored editor to w1.b_2 as well. The body encodes the reminders with json.b, using S2.d_2 wrapped around Reminder's serializer. It reads ReminderScreensKt.remindersKey as a w1.d_2 and writes with editor.c(key, s). remindersKey is being redeclared as a Preferences.Key, so the w1.d_2 local no longer type-checks, and the editor has to become the matching MutablePreferences.

I'm renaming the types instead of adding an adapter around the old ones, because the reader side already uses Preferences.asMap() and there is no reason to keep two names for the same thing. Following the other lambdas in this pass, I'm also making the class implement Function2<Object, Object, Object>. Object type arguments keep the erased invoke(Object, Object) signature, so nothing about dispatch changes. The write becomes editor.set(key, s) so it mirrors the typed key. The encoding still runs for an empty list, and the checkNotNullParameter guard stays.

Nothing in the JSON path changes, so the format on disk should stay the same. The serializer types T2.c_2 and S2.d_2 are still in place, and they deserve a look later. A test should save a list and read it back through Preferences.asMap()[remindersKey] to confirm the same string comes out. It should also save an empty list and confirm the stored value is the encoded empty list rather than a missing key.